Screen navigation in the app still goes through the in-house router wrapper, qmyx.router.Router. Other modules are being moved onto ARouter from com.alibaba.android.arouter.launcher. While both are in use, route paths get registered and resolved in two places, and the dependency on the wrapper can't be dropped. HomeFragment, with its wallet, orders, guide, banner and red-packet entry points, should open the same screens through ARouter instead. Route paths, extras, login checks and fast-click guards must behave exactly as they do today, so users see no difference.

HomeFragment has several click handlers that start screens through Router.getInstance().build(path), sometimes with withString extras, and end in navigation(). The login-gated paths are onWdqbClicked and wallet_view to "/qmyx/bargain/activity", onWdddClicked to "/memberCenter/order/Activity", and add_btn to the webview with the redpackShopping URL. The guide page in onCpznClicked and the three top banners open without a login check. The banners are wrapped in BtnClickUtil.isFastClick, and two of them also report an Umeng event first. The only dependency on the wrapper is the import plus these call chains. The goal is to drop that wrapper across the project, and this fragment is one of its remaining users.

The builder calls used here are getInstance, build, withString and navigation. ARouter provides all four with the same names, so the smallest safe move is to change the import to ARouter and replace each Router.getInstance() with ARouter.getInstance(). I could add a local helper or keep a thin adapter class, but that would just rebuild the wrapper I'm trying to get rid of. A direct swap also matches what I'm doing in the sibling files: ChannelHeaderHolder, ScrollProductHolder, RedPacketDialog, CategoryDialog, LoginPhoneActivity, TeamDetailActivity, OrderFragment and the others. All path strings and extra keys ("id", "url") stay literally the same, and so do the login branches. Those still fall back to BaseJumpUtil.login or BaseJumpUtil.startLogin as they do now.

The main risk is whether each path is actually registered with ARouter. That depends on the target activities carrying ARouter @Route annotations with these exact strings and on ARouter being initialised. Those live in other modules, so I still need to check them. This matters most for paths with unusual casing, like "/memberCenter/order/Activity" and "/qmyx/main/air/Activity". ARouter also expects at least two path segments so it can derive a group, which all of these paths have. Elsewhere, navigation(context) and navigation(activity, requestCode) overloads are used, and ARouter has those too. This fragment only uses the no-argument navigation().

A test should check that each entry point resolves to the same path as before and carries the same extras. Banners 1 and 2 pass ids "3" and "138" to the air activity, banner 3 passes "139" to goodPrice, and the guide passes the H5 hash URL ending in "guide/guide". It should also check that logged-out users still get sent to login. A quick manual pass over each button in a debug build will catch any route ARouter can't find.